The locale-changed receiver hands its locale update to a different background executor than the one the language plugin uses at app start. Both updates should go through the one shared executor, so app-start and locale-change updates do not run side by side or out of order.

Today the receiver logs the locale change and posts a runnable to ThreadPoolManager.getExecutor(). The runnable keeps the context until it runs, and the broadcast caller returns at once. The language plugin's appOnCreate instead posts its zh/en update to ExecutorHolder.getExecutor(), which its comment calls the language thread. With two executors, a locale change that arrives soon after start could probably overlap the startup update, or finish before it. I point the receiver at ExecutorHolder so every asynchronous locale update goes through one executor. Whether that executor runs tasks one at a time still needs a look. There is also a set of named pools in ExecutorsUtil, but that lives in another package. I would rather keep the asmapi code on its own holder than pull in that dependency.

The NBS instrumentation wrapper and the log call stay as they are; only the executor lookup changes. Any other callers of ThreadPoolManager still need a look, and so does whether that class should stay. A test should check that the broadcast handler returns without waiting, and that its update runs on the same executor as the startup update, after it.